The icons in the top toolbar do not follow the panel's layout settings. The first button is placed from the far left edge (x = 0) instead of the horizontal offset the symbol panels already define. Several buttons also step right by a fixed 25 pixels. Among them are open, save, save-as-picture, paste, font and copy-picture-to-clipboard. As a result, the toolbar does not line up with the other symbol rows and ignores any change to the configured offset or spacing. All toolbar buttons should start at the panel's offset and be spaced by the same configured distance.

The constructor uses a null layout and positions every button by hand with setBounds. A running x coordinate, tmp, advances before each button, and the row's y comes from y_len. A comment near the top says the x offset and y_len describe the row. Even so, tmp starts at 0, so the first button ignores x_len entirely. Open, save, save_as_picture, paste, font and save_picture_to_clipboard each advance tmp by a literal 25. Every button is 16 by 16, so that literal decides the whole visual rhythm of the toolbar.

The cause is plain: the offset and step are hard-coded in this class. The panel has a notion of a starting x (x_len) and, probably through SymbolPanel, a spacing value named gap. This class does not use them consistently. If the base class or a caller adjusts those values, the top toolbar alone stays where it was and drifts out of alignment with the other panels.

The fix is to start tmp at x_len and replace the literal 25 with gap wherever a button advances tmp. I do not want a different constant or a per-button tweak. That would just move the magic number and keep this panel out of step with its siblings. Reading the shared values keeps one source of truth for offset and spacing. I still need to confirm where gap is declared and initialised. It is probably a protected field on SymbolPanel, or one set up alongside x_len. Its value must be set before this constructor reads it, or every button collapses onto the same x.

The buttons I haven't touched yet matter for consistency. These are the selector near the top and whatever sits between save_picture_to_clipboard's siblings, such as the cut or copy buttons around paste. If any of them still add 25 or use another literal, the row will have uneven gaps. I will check every tmp+= in the file and bring all of them onto gap, except where a deliberately larger separator gap exists between button groups. In that case I keep the extra space expressed relative to gap, not as a raw number.

A test, or at least a check, should build the panel with known x_len and gap values. It should then assert that the first button's x equals x_len plus its advance. It should also assert that each following button is exactly gap to the right of the previous one, with y equal to y_len and size 16 by 16. Changing gap should shift every button proportionally. A second case with x_len of zero should reproduce the old left-aligned start, with the new spacing.